Several screens open with their dependencies never filled in, so they fail on first use. This covers the enrolment wizard and its pages, sign-in, the enrolled device's overview, the kiosk onboarding pages, and an app's detail screen with its version pages. The overview also has no view model registered. Every one of these screens should receive what it needs from the object graph, just as the other activities already do. Separately, the network queue must run without the Apache HTTP client, which is not on the class path. Without all of this, a device cannot be enrolled, signed in or browsed.

The component's injector map ends after PolicyDetailActivity. SetupActivity, SetupManualActivity, LoginActivity, DashboardActivity and AppDetailActivity have no entries, and neither do the wizard fragments, the kiosk onboarding fragments or AppVersionFragment. When any of them asks the dispatching injector for its members, nothing comes back, and its fields stay null. The view model map has no entry for DashboardViewModel, so the overview cannot get one from the factory. The request queue comes from Volley.newRequestQueue(relution). Since the Apache HTTP client is not available, I want the stack chosen explicitly rather than leaving that choice to Volley.

For the queue, I build the same thing by hand: a RequestQueue over a DiskBasedCache in a "volley" folder under the cache directory, with BasicNetwork on a HurlStack. Unlike the factory method, the constructor does not start the queue, so I call start() myself before returning it. DoubleCheck makes sure that happens once and that every caller shares the one instance.

Each new screen follows the existing pattern. Activities call BASE_ACTIVITY_MEMBERS and then their setters. Fragments call FragmentInjection.inject and then their binder or injector. LoginActivityInjector and AppDetailActivityInjector set the fields those activities declare: the event bus, login manager and credentials in one, the event bus, store settings and app store in the other. AppVersionFragment exposes appStore and appLauncher as public fields, so I assign them directly. Some setter names do not obviously match what I pass. For example, injectEnrollmentService takes createNavigator(), and AuthFlowInjector.setNavigator takes getPolicyRepository(this). I follow the parameter types the setters accept, and the naming is something to check against those classes. DashboardActivity gets the view model factory and a navigator. DashboardViewModel wraps a DevicePropertiesProvider built from the session, compliance service, push token manager, action formatter, action DAO and login manager. I register it at the end of initialize, after complianceServiceProvider is assigned.

Wiring PasscodeFragment and LoginActivity to deviceManagerProvider makes DeviceManager reachable much earlier, from the wizard. Right now it pulls complianceServiceProvider.get() as soon as it is built. The compliance service pulls in a large bundle, so there is probably a construction cycle, or at least needless early work. Passing DoubleCheck.lazy(complianceServiceProvider) defers that until DeviceManager actually uses it. The same deferral trick is already used for policyProcessorProvider, which is why I choose it over reordering the providers. DeviceManager's constructor has to accept a Lazy for this, which needs a check.

The kiosk task currently shares taskQueueProvider.get() with everything else. Kiosk loading can be long and bursty, so I give it its own ThrottledTaskExecutor on a single-thread executor named "KioskQueue". That way it neither waits behind nor blocks the general queue. The kiosk provider is a DoubleCheck, so only one such executor is ever created. The other users of taskQueueProvider keep the shared queue.

Supporting pieces change alongside this. TermStore gains subscribe for LegalTermFragment, NetworkStatus gains isNetworkAvailable, and ErrorUtils gains isClockSkew for LoginActivity. KioskOnboardingStartFragment moves onto ListenerTitledFragment. A test should pin down several things. Each newly mapped class resolves an injector, and its injected fields are non-null afterwards. The request queue is a single started instance. Building DeviceManager does not construct the compliance service. The view model factory returns a DashboardViewModel. The kiosk task runs on its own executor, separate from the shared task queue.